The view binding classes under com.ralrator.mewwalletui.databinding no longer fit the AndroidX view binding library. They import ViewBinding and a view-lookup helper from packages that differ from file to file, such as viewbinding, U4, Ad, views and viewutils. They call that helper under different method names, and some reference an AppResources class where R is expected. The toolbar blockchain binding is one of them. All these bindings should build against the standard AndroidX ViewBinding interface and its child-view lookup, with the same behaviour as today. Each layout should still be found, cast and null-checked the same way.

ViewToolbarBlockchainBinding currently implements ViewBinding imported from a bare viewbinding package. It finds each child through ViewFinder.findViewById(id, rootView), imported from viewutils. The root is cast straight to ConstraintLayout, and five ids are then looked up in order: account, close, shadow, spinner, title. Each result is cast to its declared type (SelectAccountView, ImageView, a plain View for the shadow, BlockchainSpinner, PrettyTextView). Each is checked for null, and a null breaks out of the missingId block. The sibling bindings do the same thing through helpers with other names (findChildViewById, findChildView) and even other interface names like a_2. So these files do not share one real dependency.

I'm standardizing on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call swaps its arguments as well as its name. That is the easy slip to make. A reversed call would not compile, because View and int won't coerce, but I want to confirm each site anyway. I could write a thin local ViewFinder shim instead of changing every call. That would just keep the odd per-file packages alive, and the library already supplies exactly this lookup, so I'd rather depend on it directly.

Nothing else in the logic should move. The casts stay unchecked, so a view of the wrong class under one of these ids still throws ClassCastException before the null check, as the comment on the spinner says. The shadow stays an uncast View that only has to be present. Lookup order is unchanged, so when several views are missing, the first missing one is still the one reported. Other bindings need the same treatment. For example, FragmentStakingBinding changes `implements a_2` to ViewBinding, and FragmentEnterRecoveryPhraseBinding replaces AppResources.layout and AppResources.ViewIds with R.layout and R.id. The build also needs the AndroidX viewbinding artifact; I still need to check that.

A test should inflate view_toolbar_blockchain, call bind, and check two things: getRoot returns the same view that was passed in, and every field is non-null. A second test should bind a root with toolbar_blockchain_title removed and check that the missing-view error names that id.